The test for the outpatient appointment settings (medication start, referral reservation, print flag) still inserts rows straight into OTPT_ETC_APNT_MNGM and checks them there, with the medication start kept as a consultation date (COHS_YMD). These settings now belong on the drug order itself, SDP_DRUG_ORDR, where the medication start is the care date MDCR_YMD. The test should build its orders the way the system does, through the order save, and prove that each setting lands only on the given order's row. A second order of the same patient on another day must stay untouched.

Today the test clears OTPT_ETC_APNT_MNGM completely and inserts two bare rows for P0000001, one on 20261215 and one on 20261214. It then calls setMdtnStrtYmd with cohsYmd, setOrdrFeeOrdrPrrnYmd with injcPrrnYmd, and setOrdrFeeOrdrMdcrYn with rcpcYn, and reads COHS_YMD, INJC_PRRN_YMD and RCPC_YN back from that table. The settings have moved onto SDP_DRUG_ORDR, and the medication start now travels as mdcrYmd into MDCR_YMD. That leaves the test seeding and asserting against the wrong table and field.

I prefer not to hand-insert rows into SDP_DRUG_ORDR. The neighbouring tests create their orders through MdpOrdrSaveBiz.setOrdrSaveInrf with an "I" save, so I do the same for each of the two days, with only ptno and ordrYmd set. That way the order exists as the order save leaves it. I am assuming the first order of each day gets ORDR_SNO 1, since the settings target ordrSno 1. One of the other tests reads MAX(ORDR_SNO) instead, so if numbering does not start at 1 this probably needs a look. The cleanup also narrows to PTNO = 'P0000001' rather than deleting the whole table, because other tests now share SDP_DRUG_ORDR.

The edge case that matters is isolation. The 20261214 order has the same patient and the same serial and differs only by day. It must keep all three columns null, so the key used by the three setters has to include ORDR_YMD. The assertion also filters on the patient, so rows from other tests do not leak in.

The test should pin down that, read in ORDR_YMD order, the rows are exactly "20261214:-:-:-" and "20261215:20261216:20261220:Y". That shows MDCR_YMD, INJC_PRRN_YMD and RCPC_YN are written on the targeted drug order and nowhere else. The doc comment should say the orders come from the order save.